The game's state fields still carry generic names that say nothing about the juice stall. The blender is called `arena`, its customers are `pieces`, the chosen drink is `currentMatch`, and the drinks per batch are `matchCost`. The daily goal lives in `energyLevels`, the money counter is `hud`, and the day clock is `timerView`. Tests written against these names read as nonsense and are hard to check against game rules. The fields should be renamed to match what they mean, and the day-play tests should keep passing against the new names.

Right now the full-day test reaches into `GameScreen.world.arena` and scans `arena.pieces` for a ready, non-leaving customer. It checks the opening goal through `Flags.energyLevels[0]`, the money through `Context.hud.value` and the clock through `Context.timerView.value`. It then waits for `arena.currentMatch` to equal the customer's order with `arena.matchCost == 1`. The comments already describe a blender, servings, money and a goal, so the names are the only thing out of step. Reading these tests means translating every field in my head.

I am renaming the fields to the game's own terms rather than adding getters or aliases next to the old names. With aliases, two names would point to one state, and the tests would still compile against the misleading ones. The new names are `world.blender`, `blender.customers`, `currentRecipe`, `servings`, `Flags.goals`, `Context.money` and `Context.clock`. The same sweep covers the related names the other tests touch: `computeMatch` becomes `findRecipe`, `getCell` becomes `getRecipe`, `unlocked`/`hasFlag` become `upgrades`/`hasUpgrade`, and `powerTimer` becomes `freeSamples`. It also covers `awaitingInput`, `comboCount`, `mixCount`, `GameScreen.view` and the owner's `values`. Every reference to these names across the project, not only in tests, has to move together. I'll let the compiler find the stragglers.

This is a pure rename, so behaviour must not shift. This test should still pin the same facts. The day starts with a goal of 10 and zero money, and the clock is above 170. Dropping the ordered fruit yields the ordered recipe with one serving and an empty meter. Serving it cuts the goal to 9. Money rises to at least three times the order's value, and the blender ends with no filled lanes.